The photo-save test in the BaoBei screen tests goes through the image picker, but it never checks that tapping a grid item actually selects the photo. It may also depend on bitmap handling that the default simulated graphics does not really perform. The test should confirm that the picker's confirm button reflects exactly one selected image before confirming, and it should run with realistic image decoding.

Right now verifySaveUploadsTheNewPhotoThenStoresItsIdAndTheStatus creates a Camera folder under the public DCIM directory and builds ImageAddActivity. It asserts the gv_photo grid holds one entry, clicks item 0, presses btn_titlebar_right and feeds the activity's result intent back. Nothing checks that the click registered a selection. If it silently fails, the confirm button could return an empty result and the test would pass or fail for the wrong reason. The picker probably decodes real image files for thumbnails or selection, and the legacy graphics shadows may not give that real pixel or size data. So I'm marking this one test @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class, because only it touches real image files.

Next, after performItemClick, I assert the confirm button's text reads "确定(1)". That pins down that a single selection is counted and shown before the result is taken. MineTest's avatar flow now drives ImageAddActivity the same way, from a PNG in the public Pictures directory instead of a hand-built result intent. Whether it needs native graphics too still needs a look.